Screens that launch shared activities such as the user picker, QR code screen, pay result page and transfer screen pass bare numbers like 587, 588, 855, 870, 449, 66, 0 and 1 to say which mode to open in. Nobody can tell what these mean without digging into the target activity, and a typo silently opens the wrong mode. Call sites should say which mode they want in readable terms.

In the group red envelope activity, both the "assign friend" button and the ll_user/ll_add rows call SelectUsersAct.actionStart with the literal 587, targetId, dataList and groupUsersBeanList. The comment above the first call says that 587 is passed through unchanged, so it is probably the exclusive red packet mode. The selected members come back through the MY_SELECT_GTOUP_RED_ENVELOPE event, and that path stays as it is. Other screens do the same thing with other numbers: 588 for poke, 855 for adding group members, 870 for sharing a QR code, 449 for MyQRcodeAct, 66 for TransferAct, and 0 and 1 for PayResultAct.

The fix is to give each mode a public named constant on the activity that interprets it, for example SelectUsersAct.SEND_GROUP_EXCLUSIVE_REDPACK. A shared constants class is the other option, but owner-side constants keep each mode next to the code that reads it. The constants must keep the old values exactly, or the switch logic inside SelectUsersAct and the other targets will take a different branch. I still need to confirm how those targets compare the type. I also update the comment so it names the mode instead of the number. A test should check that each constant equals its old literal and that the red packet picker still posts the same selection event.